The tracker's eid prefix and app name come from the atom SDK's model. That model is only filled once the Dart side runs atom init. Events sent before then lack the app's prefix. The tracker should get the prefix and app name straight from the app's own settings, so they are right from the first event without any atom init. The test should show this works.

Today the AppInfo defaults getMdEid and getMdPath both return AtomSdk.getInstance().getAtomModel().getAppName(). So the tracker depends on AtomSdk having been initialised. The test hides this by calling AtomSdk.getInstance().init(app) before IkTracker.init, which the real app flow may not do in time. I am moving those defaults to read the app's settings via AppIdMeta, using the tracker's own context. getMdEid gets the appName and getMdPath gets the eidPrefix, which may come from ah_appid or ik_eid_prefix. I prefer this to forcing an earlier atom init, because the tracker then needs nothing from the Dart side.

For the test, I drop the AtomSdk init so it proves the prefix is there without it. The eid check for "looknow" stays. The md_session check no longer asserts a length of 32. The first 16 characters should equal characters 8 to 24 of HashUtil.hash of the TrackEncoder-encoded prefix. That ties the session to the settings-derived prefix, not just its shape.